This redirect module still calls helper methods under older names: the page opener in the parenting helper, the integer getter on the other-preferences store, and the redirection utility's factory. The call sites need to match the current helper APIs so the module builds and redirects behave as before.

The module calls ParentingHelper.openPage after tracking a product click, and reads the stored notification count through AppPrefsHelper.getOtherPrefs().getInt2. The helper classes are probably settling on clearer names in this same effort: launchPageType for opening a page type model, and a plain getInt that pairs with the putInt already used beside it. The sibling parenting module also moves from RedirectionUtils.create to getInstance. So I update only the call sites. I keep the arguments exactly as they are: the context, the page type model and two empty strings for the page call, and TAG, "keynotificationcount" and a default of 0 for the count read.

Nothing else about the notification count should change. "add" still raises the count by one and "remove" lowers it by one, in any letter case, and other actions leave it alone. I still need to search the project for any remaining uses of openPage, getInt2 and create on these helpers, because other modules may call them too. Tests should pin down that a click still opens the same page and that the count increments and decrements as before.